Buying a VOD item crashes when the content's ext payload is missing, empty or not valid JSON, because the purchase flow assumes it parses. Such purchases should fail gracefully and report a failed payment result instead of throwing, so the app stays usable.

In BuyManager.createOrder I parse content.getExt() into a PayExtSlot with Gson and use the result straight away. Gson returns null for a null or empty string and throws JsonParseException for malformed input. In the null case the order parameters are built from a null slot and we crash. In the malformed case the exception escapes createOrder. PayVodCase has the same parse-then-dereference pattern when it builds the album_id and item_id fields. I don't want to default to an empty PayExtSlot here. That would send an order without album data. I'd rather treat "no usable slot" as a failed purchase.

So I catch JsonParseException and fold it into the null check. If there's no slot, I post PayResultEvent(false) on EventBus and return early, so listeners close out the payment flow as a failure. In PayVodCase I apply the same guard but skip only the album_id and item_id fields and still add the entry. Tests should cover a null ext, an empty ext and malformed JSON, and check that each one posts a false result without crashing. Valid ext should still create the order.